On Android 5 and 6, dragging horizontally to scrub through a video can leave the music stream muted after the scrub ends. On those versions mute requests stack, each one needing its own unmute, and a long drag sends many. Audio should come back fully one second after the last seek, whatever the Android version. A test should cover this stacking behaviour.

In the horizontal-drag handler, every seek step calls audioManager.setStreamMute(STREAM_MUSIC, true), cancels scrollStopTask and reposts it. scrollStopTask unmutes once, one second after the last seek. On platforms where mute is a plain flag this is fine. On Android 5 and 6, mute requests add up, so a drag of many steps leaves a count that a single unmute cannot clear, and the stream stays silent. The activity fix is to mute only on a scrub's first step. I detect that step by scrollPositionText still being GONE, because the handler makes it visible on that same step and the stop task hides it again. The alternative of unmuting once per mute would mean tracking a count that the platform already keeps, so I prefer one mute per scrub.

The existing test horizontalDragsSeekMutedBothWays checks the mute state only through isStreamMute, which the default ShadowAudioManager treats as a flag, so it can't catch the leak. I'll add a ShadowAudioManager subclass that overrides adjustStreamVolume and counts ADJUST_MUTE minus ADJUST_UNMUTE. This probably works only if the shadow routes setStreamMute through adjustStreamVolume, which I still need to confirm. Then I apply it to that test with @Config and assert that the count is 0 after the idle period, once the drags in both directions are done.